Several tests each spin up their own throwaway local HTTP server and then point the app's base URL at it. Every copy repeats the same setup and URL wiring. That duplication should go, so these tests read as just "answer this body for that path" and cannot drift apart.

Right now emptyStatusAndShortCountsChangeNothing in DiaryAlertTest builds an HttpServer on 127.0.0.1 with an ephemeral port. It registers a root context that writes a 200 with a body picked by whether the path ends in NotificationCount, starts the server, and then sets CommunicationManager.finalUrl to that port plus "/api/". CommentsGalleryTest has the same boilerplate with a different body rule. The only real difference between them is the mapping from path to body.

I'll add a static helper in AppHarness that takes a Function<String, String> from request path to body. It creates and starts the server and sets finalUrl itself, so no caller can forget the redirect. Each test then passes a lambda and keeps its own try/finally to stop the server. With that, the InetSocketAddress import is no longer needed in the test files. The behaviour should be identical: the same bodies are served on the same paths, so the existing assertions still cover it.